The app's dependency graph has no shared Moshi instance, yet the logger's Room storage of stack traces and the JSON handling of dates both need one. I want a single app-wide Moshi that knows how to handle stack trace elements and RFC 3339 dates, plus a matching Retrofit converter factory. Without them, those consumers cannot be built, and each would otherwise configure JSON in its own way.

Today this module builds Retrofit with the kotlinx serialization converter set up through configureJson. Nothing in it provides Moshi. The logger module builds its Room database with a StackTraceElementConverter, which probably serialises through Moshi, so the graph needs a Moshi binding from somewhere central. The generated factory already calls provideMoshi with a Context, a StackTraceElementAdapter and a CustomRfc3339DateJsonAdapter, in that order. I keep that exact signature even though the body doesn't use the Context. I still need to check that an unqualified Context is actually bound in the singleton graph. I make the binding a singleton so every consumer shares one configured instance.

The date adapter is a plain JsonAdapter<Date> and not an annotated adapter object, so I register it against Date::class.java rather than passing it bare. The stack trace adapter goes in through add(Object), which probably means it uses @ToJson/@FromJson methods; that needs a look. I also expose a MoshiConverterFactory built from the same instance. I leave the existing Retrofit on kotlinx serialization rather than switching it, because changing the wire format for every API is out of scope.

Tests should round-trip a Date through the Moshi instance: the value is written in UTC with milliseconds and is read back with and without milliseconds and with a non-UTC offset. JSON null should stay null, and a malformed string should raise ParseException. A stack trace element should also survive a round trip.